LiveDrawBaseInfo and its sibling structs in this package (CreateLiveDrawReq, EditLiveDrawReq, LiveDrawRecord and others) serialize, deserialize, compare and display themselves through helper classes and methods with single-letter names like `b`, `c`, `d`, `e` and `a`. That makes the code hard to read, hard to check against the tag layout, and tied to names that do not match the descriptively named JCE runtime API. These structs should use that API instead, so they read clearly and build against it. Wire behaviour must not change: same tags, same order, same null handling, same equality and display output.

Right now LiveDrawBaseInfo does all of its JCE work through fully qualified single-letter types. `writeTo` takes a `com.duowan.taf.jce.d`. It calls `a` for the twelve int and long fields, tags 0–3, 5–8 and 10–13. It calls `c` for the two strings, prizeName at 4 and bullet at 9, and writes each one only when it is not null. `readFrom` takes a `com.duowan.taf.jce.c`. Numeric fields go through `a(current, tag, false)`. The strings go through a two-argument `a(tag, false)`. `equals` chains `com.duowan.taf.jce.e.a` across all 14 fields. `display` builds a `com.duowan.taf.jce.b` and calls `a(value, name)`.

The problem is only naming, and it is the same in every struct in the package. The meaning of `a` changes with the receiver, and even on one receiver it means different things. `a` on the input stream is a numeric read in one place and a string read in another, and the only sign is how many arguments it takes. `c` on the output stream writes a string while `a` writes a number. Someone checking tag numbers against the comments has to keep all of that in their head. I want the descriptive runtime types: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with `write`, `read`, `readString`, `display` and `equals`.

I am doing a direct one-to-one rename at each call site. I am not touching the structure. Every `_os.a` and `_os.c` becomes `_os.write`. Overload resolution on the argument type, int, long or String, picks the right variant, so the separate string method name is no longer needed on the write side. On the read side, numeric reads become `read(this.field, tag, false)`. The two string reads become `readString(tag, false)`. A string read passes no default value, so a plain `read` overload would not say what it returns. I keep the explicit `(Object)` casts on prizeName and bullet inside `equals`. They choose the Object overload of the comparison helper, as they do now, and dropping them could change which overload gets bound. I keep the fully qualified names in this file rather than switching to imports as the sibling files do. That is the local style, and it keeps the edit small.

Nothing about behaviour should move. The tag numbers and their ascending order stay the same. The `null !=` guards around prizeName and bullet stay, so those tags are still absent when the fields are null. Every `readFrom` assignment still replaces its field. The `&&` chain in `equals` still short-circuits on the first mismatch, in declaration order. The display labels stay byte-for-byte identical. I also need to confirm that the runtime overloads match the old ones exactly, especially `write(String, int)` and `readString(int, boolean)`. If any renamed method quietly widened a type, say an int field resolving to a long writer, the encoding could change.

The same rename has to land across the package, including CreateLiveDrawReq, EditLiveDrawReq and LiveDrawRecord. Their import blocks change from `b`, `c`, `d`, `e` to the descriptive types. The `readFrom` bodies of CreateLiveDrawReq and EditLiveDrawReq use `_is.b(cache_tId, ...)` for the nested UserId struct, and that call probably maps to a struct read on the new input stream; I still need to check it. LiveDrawRecord also compares and writes a `winners` collection. Anything else that still calls `writeTo` or `readFrom` with the old stream types will stop compiling, so I need to search the project for remaining uses.

A test should round-trip a populated LiveDrawBaseInfo through `writeTo` and `readFrom` and check it comes back `equals`-identical. It should do the same with prizeName and bullet set to null, checking that tags 4 and 9 are absent and the fields read back as null. Ideally it should compare the encoded bytes against a known fixture from before the rename. A `display` snapshot should also stay the same.